When an order edit, refund-state edit or shipment request finishes after the order screen has already been closed or reclaimed, the presenter's callback still tries to dismiss the progress dialog and finish or refresh the screen. This crashes the app with a null pointer. The callbacks should do nothing once the view is gone. Behaviour while the screen is still alive should stay the same.

The presenter holds its view through the weak reference mReference. In the callbacks passed to mEditOrderState, mEditOrderRefundState and mSendOrder, responseResult calls mReference.get() again for each call: vDismissProgressDialog, then vFinishActivity or vRefresh, or only vRefresh for shipping. The code's own comment says it does not check the reference again. The network call can easily outlive the activity, so get() can return null and the first dereference throws. It can also come back non-null once and null the next time, so even one check followed by more get() calls is not enough.

My plan is to read the reference once at the top of each responseResult into a local IUserOrderView. If it is null, I return early. Otherwise every view call uses that local. Holding the local strong reference for the short length of the callback keeps the three calls on the same object. I could wrap each call in its own null check instead, but then half the work could run, for example the dialog dismissed and no refresh. I also rewrite the comment so it describes the new check.

The result string is still not looked at, and I am leaving that as it is because this work is only about the detached view. A test should let the view be collected or cleared before the callback fires. It should then check that responseResult in each of the three paths runs with no exception and calls nothing. A second test should check that with a live view the same dismiss and finish-or-refresh calls still happen. Other presenters probably have the same repeated get() pattern and should be looked at.